After the radar view is resized, the pitch-driven movement still uses the step size from the default 300 px height. On any other height, tilting the device moves content by the wrong distance. The per-degree movement should follow the view's current height.

Today the constructor in RaderShowView sets unitMoveValue once, as (currentViewHeight + 0.0) / 2 / 30. The comment says this comes from the default height of 300, which gives 5 px per degree of pitch. resetSize then updates currentViewHeight to sizeheight and lays out keepoutReal with a top margin of sizeheight / 2. It never recomputes unitMoveValue, and the comment says so outright. So after a resize, half the view no longer maps to 30 degrees of pitch. That is the mismatch.

I'll recompute unitMoveValue inside resetSize, right after currentViewHeight is assigned, using the same formula as the constructor. That keeps the two in sync, and I'll update the constructor's comment to match. I considered computing the value lazily wherever the rotation callback uses it, but resetting it in the same place as the height is the smallest change. The + 0.0 keeps the division in floating point, so odd or small heights still give a fractional step. A test should resize to a new height H and check that unitMoveValue equals H / 60.